The data-binding classes for the active-workout screen and several other layouts look up their views through a nonstandard nested ViewIds holder, and the "title" view id comes from a third-party library's resource class instead of the app's own. Lookups should use the app's standard id resources (R.id) for every mapped view. That way the bindings follow normal Android conventions, no longer depend on the library's resource class for a layout id, and keep finding the same views. The slot numbers each id maps to must not change.

In ActiveWorkoutBinding's static block, viewIdIndexes is a SparseIntArray that maps view ids to binding slots. includedParamsLayout goes to 3, then app_bar, iToolbar, closeWorkout and the rest run from 5 to 14. Every id except one is read from ViewIds, imported from com.vellafen.gymworkouttrainer.R. The exception is title at slot 8, which reads com.adapty.R.id.title. The role of the ViewIds holder is unclear, and borrowing an id from the adapty library ties this layout to a library's resource class. Sibling bindings have the same two habits: DotIndicatorBinding, PlaceCardBinding and ToolbarHeaderBinding, while ExerciseDetailsBinding and others use only ViewIds.

My plan is to change the reference, not the mapping. Every put call will read R.id.<name> from the app's own R, and the slot numbers stay exactly as they are. That covers title too, so the binding relies only on the app's resources. If the build does not merge library ids into the app's R, R.id.title may need a declaration in the app, and I still need to check that. I could keep ViewIds as an alias, but that keeps the odd indirection for no gain. The import line becomes com.vellafen.gymworkouttrainer.R, which duplicates the existing R import. Java accepts that, but it should be tidied. The includedLayouts setup stays the same: the shimmer include is at slot 4 under slot 2, and slot 3 is still bound separately. The other binding classes that use ViewIds or com.adapty.R.id need the same edit, and I still need to check the rest of the project for remaining references.

For a test, I would inflate the layout behind each binding and assert that every mapped field is non-null and is the view carrying the expected id. That pins down the title view at slot 8 in particular, and also the separately bound includedParamsLayout at slot 3.